The encoder in app.shared calls its tag helpers through the fully qualified l0.Formatter. Meanwhile, other code in the app, such as app.chat2, imports a Formatter class by package. Encoders should use the same single, importable Formatter as the rest of the app, so there is one place to maintain tag-building behaviour.

Right now ImageRequestEncoder's static block builds four field descriptors: callingSource, supportedFormats, durationMs and errorCode. It chains l0.Formatter.withTagThen calls with tags 1 to 3 and finishes with l0.Formatter.finishWithTag(4, ...). The results are thrown away. The l0 package name is unclear and differs from how other code reaches Formatter, so I want every encoder to import app.format.Formatter and call it by its simple name. The call structure, tag numbers and field names stay exactly as they are. Only the qualifier changes.

The sibling encoders in app.shared need the same edit, and so do the app.chat2 files that import app.text.Formatter today. Whether anything else still references l0.Formatter or app.text.Formatter still needs a look. I also need to confirm that app.format.Formatter exposes withTag, withTagThen and finishWithTag with matching signatures. A test should check that the tags and names each encoder produces are unchanged, because readers of already-encoded data depend on stable tag numbers.